Network calls made through NetworkController never reach the server. Every request passed to addToQueue gets a retry policy and then is dropped, so no response or error listener ever fires, and screens that wait on these results never fill in. Requests handed to addToQueue should actually be sent on the app's shared Volley queue, keeping the current timeout and retry behaviour. The controller also needs to build against the reorganised event, analytics and utility packages, and the job list event's new setter, so the app compiles again.

Right now addToQueue sets a DefaultRetryPolicy of timeoutMS, one retry and a backoff multiplier of 1, then returns. Nothing ever enqueues the request. The Javadoc describes the retry timing but says nothing about sending, and that silent drop is the bug. Every caller probably builds a request with listeners and relies on this method to dispatch it. So the fix belongs here, in one place, not in each call site.

AppContext now has a static, synchronized getRequestQueue that lazily creates a single Volley queue. I'll add the request to that queue after setting the policy, and extend the Javadoc to say the request is sent. Creating a new queue per call with Volley.newRequestQueue is the obvious alternative, but it would start fresh dispatcher threads on every call. The shared queue avoids that. One edge case: getRequestQueue reads the static instance, which is only set in AppContext.onCreate. Any test that calls addToQueue outside a running application has to account for that.

The same file also has to follow the package moves. LevelsEvent and JobListEvent move to core.events, AnalyticsLogger to core.app.analytics, SelectionState to core.util and ToastUtils to core.utils. BlogListEvent and RequestTracker keep their imports. The new JobListEvent exposes setBlogList and getBlogList, so the job list handler calls setBlogList. Subscribers that read the list still need a look to be sure they use getBlogList. A test should pin down that addToQueue leaves the request on the queue with an initial timeout of timeoutMS and one retry. A second check: the posted JobListEvent carries the parsed list.